Every camera test repeats the same three setup steps before it starts: forgetting the FileProvider roots, starting the stub server and granting permissions. The tests should share one starting point so they cannot drift apart and new camera tests start correctly by default.

Today CameraActivityTest, CameraVideoTest, CameraControlsTest, CameraCollageTest and MKCameraActivityTest each call TestStorage.forgetFileProviderRoots(), TestServer.start() and CameraStart.grantPermissions() in that order. Most do it in @Before. MKCameraActivityTest does it inside its one test. If any of them changes the order or leaves a step out, the tests quietly start from different states. CameraStart already exists as the helper that starts the camera the way the app does, and it already holds grantPermissions. So I'm adding a static prepare() there that runs all three steps in the same order. I'm keeping it next to grantPermissions rather than creating a base test class, because MKCameraActivityTest lives in another package and calls this from inside a test method, not a @Before.

Each caller then swaps its three lines for one call. The TestStorage import becomes unused in every caller. The TestServer import goes only where nothing else uses it, since CameraVideoTest, CameraCollageTest and MKCameraActivityTest probably still refer to it elsewhere. prepare() throws Exception, like the setUp methods that call it, in case TestServer.start() throws. The existing tests should still pass unchanged.